The ad-related fields in the activities have names that describe the wrong thing. In the main screen the interstitial helper is called `adManager`. In other screens an `InterstitialAds` instance is called `bannerAd`, and a `RewardedAds` instance is called `interstitialAd`. There are also layout lookups whose result is never used, redundant casts on `findViewById`, and a permission check that compares against a bare `0`. This makes the code misleading to read and easy to get wrong when editing ad logic. I want the names to match what each object actually is, with no change in behaviour.

In the main activity, `onCreate` loads a banner into `R.id.adView` and builds an `InterstitialAds` stored in `adManager`. It also looks up `R.id.top` into a local `top` that is never used. Each of the three click handlers starts a countdown, and its `onFinish` starts the target activity, calls `adManager.showAd()` and dismisses the progress dialog. In `onRequestPermissionsResult`, the check on `grantResults[0]` compares against `0` and relies on a comment to say that means granted. Nothing is broken, but the names point the reader the wrong way. The worst cases are in the other screens, where an interstitial is named `bannerAd` and a rewarded ad is named `interstitialAd`.

I'm renaming by type rather than inventing new roles. `InterstitialAds` fields become `interstitialAd`, `BannerAds` fields become `bannerAds`, and `RewardedAds` becomes `rewardedAd`. In the name-to-ringtone screen, the name `interstitialAd` moves from the rewarded object to the interstitial one. That is the spot where a half-finished rename would still compile but call the wrong ad. So I have to update every use there together: `loadAd`, `loadRewardedAd`, and wherever `showAd` or the rewarded show call is made further down that file, which I still need to check. In the main activity, the field and all three `showAd()` calls change together. I'm also replacing the literal `0` with `PackageManager.PERMISSION_GRANTED`, because the constant says what the comment said. I need to confirm `PackageManager` is imported in the main activity.

Cleanup can go along with the renames. I'm dropping the unused `top`, `play`, `file_manage` and similar lookups, and in the name-to-ringtone screen the unused `AudioManager` local inside the focus listener. `findViewById` is generic here, so the casts can go. The dialog locals `rate_us`, `exit` and `AdsLis` in the delete and create dialogs become `yesRow`, `noRow` and `adsList`. They are wired to YES/NO there, not to rating or exiting, but the layout IDs `lout_rate_us` and `lout_exit` stay as they are. These fields are public, so before renaming I need to check that no other class, adapter or dialog helper reads `adManager`, `bannerAd` or `adLoader` from outside.

Behaviour must stay the same. The same ads should load and show at the same moments, and permission handling should branch the same way. That includes an empty `grantResults` array still counting as a denial. There is little to unit-test. The main check is a clean build. A manual run should then confirm that each main-menu button still shows an interstitial after navigating, that banners still appear on the share and my-work screens, and that the rewarded ad on the name screen still fires where it did before.